The App class's startup code passes bare numbers where Android has named values. It calls getSharedPreferences with mode 0 for "save", "links" and "news", and checks the SDK level against a literal 26 before it sets up notification channels. A reader has to know what those numbers mean. The calls should state their intent directly, and behaviour must stay exactly the same, so the startup path is easier to read and review.

Right now App.onCreate opens three preference files, "save", "links" and "news", with the mode argument 0. It also guards notification channel setup with Build.VERSION.SDK_INT >= 26. Both are magic numbers. The mode value 0 is Context.MODE_PRIVATE, and API 26 is Build.VERSION_CODES.O. Swapping in the named constants changes nothing at runtime because they are compile-time constants with the same values. The >= comparison stays as it is, so devices on exactly API 26 still create the channels. Since App extends Application, I can write MODE_PRIVATE unqualified. The same cleanup is going into the other places that do this, such as CustomerManager, FolderPermission, UpdateEngineTask and the permission checks. There, explanatory comments that only existed to decode the numbers can be shortened.

I'm choosing the framework constants over local named constants or comments. They are the canonical names, lint understands them, and they match what the other files will use. The preference names and keys ("tree", "json") stay untouched, so data already saved is still read. A test doesn't need new logic here. It's enough that the saved tree Uri and cached links are restored as before and that channels are created on API 26 and above but not below it.